Several classes in the project still log through com.lemon.faceu.sdk.utils.Logger2. Other files, such as the filter download processor, the upload-log processor and the splash ad HTTP client, are being moved to com.lemon.faceu.sdk.utils.Logger in the same effort. The local filter loader should log through Logger as well, so that its error and info messages go through the same logging path as the rest of the code. Every message's text, level and format arguments must stay exactly as they are, and loader behaviour must not change.

The local filter loader writes all of its diagnostics through Logger2 from com.lemon.faceu.sdk.utils. Errors go out through Logger2.e: a failed delete of a stale target directory, a failed renameTo, exceptions while reading zip entries or unzipping, an empty or multi-entry temp directory, a missing resource folder, a failed copy from assets, and a state-action pair with no transition rule. Info messages go out through Logger2.i: load success, load failure, and each state-action transition.

Related classes are being switched in the same effort. FilterDownloadProcessor, UploadLogProcessor and HttpSplashAdClient all move from Logger2 to com.lemon.faceu.sdk.utils.Logger, and more files change that I am not touching here. If this loader stays on Logger2, its output probably splits from the rest of the filter pipeline. The download processor and this loader log the same sort of zip failures, so that split would be confusing.

My plan is a one-for-one swap. I change the import to Logger and rename each call site. Every e stays e and every i stays i, with the same TAG and the same arguments. Some calls pass a format string with varargs, such as "rename to %s failed!", the "%d-%d" state-action messages and the zip-entry error with "%s", "%d" and "%s". Others build the message by concatenation. Both forms already appear with Logger in the other converted files: the download processor calls Logger.i with "%d" and "%s" arguments, and the splash client calls Logger.e with a plain string. So Logger probably offers the same overloads. I will still confirm that a (String, String, Object...) signature resolves for every call here, including the one where filterId is a long passed to "%d". I could add a wrapper or alias inside the loader, but that would keep two logging names alive and work against the point of the migration. A plain rename matches how the other files are done.

The control flow has to stay exactly as it is. The delete-then-rename branch still only logs when the delete fails. The tempDir cleanup after a successful rename keeps its current order. The multiple-files case still only logs and goes on to use the first directory it finds. onLoadSuccess and onLoadFailed still set download status 3 and 2 and call the callback. Failed transitions are still logged rather than thrown, and execute() still runs only after a valid transition. None of these spots should change beyond the logger name.

After the swap, no reference to Logger2 should remain in this file, or the import change alone would break the build. I also need to check whether other classes in the filter package, or elsewhere in the project, still import Logger2, and decide whether that class stays or goes once everything has moved. That depends on the remaining unshown changes.

A test would be light, because there is no behavioural change. The most useful checks are that the module compiles and that the loader's paths still produce the same statuses. A successful asset copy and unzip should end with download status 3. A zip with no resource directory should fail the load and end with status 2. If the test setup can capture log output, it can also assert that a transition with no rule logs an error through Logger and does not throw.